When a trip reaches the end on the driver-receive screen, the order details open with the wrong payment state. After a type 9 message (trade finished and paid), the details page acts as though the fare is still owed. After a type 8 message (fare due), it acts as though the fare is already settled. Passengers are pushed to pay twice or not at all. Each case should open the details with the right state. The screen also needs to compile again against the current `Store` accessors. It should stop failing when the order message has no driver phone.

In the order-status handling inside `addPosition`, the type 9 branch calls `confirmSms()` and starts `MyOrderDetailActivity` with `"hasPay" to true`. The type 8 branch does the same with `"hasPay" to false`. The comment there just repeats that mapping. I read `hasPay` as "this order still waits for payment", so the two values are swapped. A paid order shows a pay prompt, and an unpaid one hides it. The fix is to swap the booleans and rewrite the comment so it states what `hasPay` means, so nobody "corrects" it back. I am keeping both branches as they are rather than inverting the flag's meaning inside `MyOrderDetailActivity`. Other callers probably pass `hasPay` with the same meaning, and changing the receiver would break them.

While I'm in this file, the build needs some fixes. Some other files are moving from property syntax to explicit accessors on `Store`, such as `setAllPermissionsAllGranted` and `getOrderAgentInfo()`. Here `Store.getInstance().waitDuration` is used both for `count_progress?.setCountdownTime` and for the `LoginTimer` constructor. Both uses need to call `getWaitDuration()`. Probably `waitDuration` is no longer readable as a property there.

`it.driverPhone` can be null, but `dirverPhone` is probably a non-null String, so I'll default it to an empty string. Anything that dials or shows the number then sees an empty value instead of crashing. Where the phone is used, I should check that an empty string is handled, for example by not starting a call with no number. The screen also refers to views from `layout_driver_bottom`, so that synthetic import has to be present.

A test should feed a type 9 message and assert the started intent carries `hasPay` false, with the right `order_id` and `OrderResponseMessage` extra. It should feed a type 8 message and expect `hasPay` true. Both cases should show that `WaitDriverActivity` is finished. A separate case should deliver an order message with a null `driverPhone` and confirm the screen survives. The countdown should still start from the stored wait duration.